On Android 10 and later, the media picker returns a picked video as a content:// URI instead of a file path. When a user picks a video for a video input in a template, that URI is passed straight to the video cropper. The cropper expects a file it can open, so the crop step cannot read the clip. Picking a video from the gallery should lead into the cropper with a readable local file that holds the same bytes as the picked video. Paths that are already plain files should work as they do now.

Right now `DefaultMediaPickerImpl.parseMediaResult` reads the `LocalResource` list from `ResourceSelector.getResult`. It returns null when the list is null or empty, and otherwise returns `picked.get(0).path` as it is. On newer Android that path is a content:// URI. The input video component then starts `VideoCropActivity` with a `CropConfig` whose input video path is that URI. The cropper treats the value as a filesystem path, so it has nothing it can open.

I want to fix this where the picker result is turned into a string, not in the cropper. `parseMediaResult` is where every caller gets the chosen path, so changing it there means the cropper and any other consumer keep working with plain files. The project already has `UriCopyUtil.copyUriToFile`. I'll use it to copy the stream into the app cache directory, which I get from `RuntimeContext.getContext()`. The file name will be the current time in milliseconds with an .mp4 suffix. I could have taught the cropper to accept URIs, but that would mean changing its file handling throughout, and the copy keeps that change to one place.

The copy applies only when three things hold: the first item is `LocalResource.TYPE_VIDEO`, its path starts with "content://", and the copy succeeds. If the copy fails, or the item is an image or an ordinary file path, I return the original path unchanged so existing behaviour isn't lost. Only the first picked item matters here, the same as before. The cached copies are not cleaned up in this method. That probably needs a look later, but it's a separate concern.

For the test, I'll build a Robolectric `FragmentActivity` and register an input stream for a content URI on the shadow content resolver, with known bytes ("clip"). I'll wire an `InputVideoExComponent` with an `InputVideoHandler`, the default media picker from `VeServices`, a resource path and a bean whose maxLength is 10000. Then I'll feed `onActivityResult` a `LocalResource` of type 2 whose path is the URI string, and assert that the call returns true. From the next started activity I'll assert that the intent targets `VideoCropActivity`. I'll read the `CropConfig` from `KEY_CONFIG` and check that its input path is a real file whose contents equal "clip". That shows the URI was copied, not forwarded.